The ad underlay controller still returns and accepts the host package's own unit value and defaults-marker types instead of the Kotlin runtime's `Unit` and `DefaultConstructorMarker`. Anything written against Kotlin function types, or expecting the standard marker in default-argument constructors, cannot use these entry points cleanly. Other classes in the module are moving to the Kotlin types at the same time, so the controller is now the odd one out. The controller's close-button and destroy paths, and its companion's marker constructor, should use the standard Kotlin types. Their behaviour must not change.

Today `clearActivity` and `handleCloseButton` forward to `bindActivity$lambda$1` and `bindActivity$lambda$0`, and all four return `UnitValue`, ending with `UnitValue.INSTANCE`. The destroy path nulls `activity`. The close path calls `cancelFallbacks()` first and then invokes `onClose` if it is set. `Companion` has a constructor that takes a `DefaultsMarker` and delegates to `this()`. None of this logic needs to change. The problem is only that these signatures use host-specific types, while the Kotlin world, and now the tracker, spool, cache coordinator and rewarded adapter, use `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping two parallel unit types means values cannot flow between code built on one and code built on the other.

I swap the two imports for `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. I update the four return types and both `INSTANCE` returns, and change the companion constructor's parameter type. I am not wrapping or converting between the old and new types, because that would keep the duplication alive at every boundary. The real fix is for every signature to use the standard type directly. `Callback`, `AdUnderlayActivityCallback` and `AdUnderlayFallbackRunnable` stay imported from the host package. The callback and runnable classes call into `clearActivity` and `handleCloseButton`, so I still need to check whether their declared return types expect `UnitValue` and update them if so. I also need to find any caller that passes a `DefaultsMarker` to `Companion`, most likely passing null. If anything still references the host unit or marker after the sweep, the build will break, which is a useful signal that the sweep is incomplete.

A test should pin down three things. First, `clearActivity` returns `Unit.INSTANCE` and leaves `activity` null. Second, `handleCloseButton` cancels pending fallbacks before invoking `onClose`, returns `Unit.INSTANCE`, and does not fail when `onClose` is null. Third, constructing `Companion` with a null marker still works.